The coupon carousel delegate's selection callback returns a value of an unclear type, l8.F_2, through its field a. The project is moving to the standard Kotlin runtime types, so this should use the real Kotlin unit value. That keeps the callback compatible with the adapter and readable.

Today onCouponSelected forwards the tapped LocalDeal to presenter.onCouponSelected and returns F_2.a. It has to return something because the callback passed to CouponsAdapter requires a return value. The F_2 name says nothing about its meaning. Related code is already switching l8.Unit and the z8 Intrinsics helpers to kotlin.Unit and kotlin.jvm.internal.Intrinsics. The adapter's listener type probably expects kotlin.Unit as well, so F_2 may no longer fit.

I'll import kotlin.Unit, change the return type, and return Unit.INSTANCE, the shared singleton. Dropping the return value isn't possible while the callback type demands one. The cast to LocalDeal and the call to the presenter don't change. I still need to confirm that CouponsAdapter's listener signature uses the Kotlin function and unit types, and that no other code here uses F_2. A test should check that selecting a coupon calls presenter.onCouponSelected once with that coupon.